Our ViewModel bindings for RouterViewModel and the other screens go into a plain class-keyed map. Hilt's ViewModel factory reads its own qualified map, so these ViewModels are probably not found at runtime. Every screen's ViewModel should resolve through Hilt's standard ViewModel lookup.

Right now RouterViewModel_HiltModules has two bindings. One is an abstract binds method that puts RouterViewModel into a ViewModel map under LazyClassKey(RouterViewModel.class). The other is a provide method that contributes true to a boolean map under the same key. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory most likely asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That mismatch would leave the key set empty and the factory unable to build the ViewModel.

The fix is to add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to provide, and import the qualifier. I am not changing the map key style or building a custom factory, because keeping the modules in the shape Hilt expects is simpler. The same fix has to go into every other *_HiltModules class, including More, Invoices, Home, Landing, PaymentForm, Feedback, CancelTask, ManageTask, HomeRouter, NPS and ThingsToKnow. In two of them the provide and binds modules come in the other order. A test should obtain each ViewModel through a Hilt-backed factory and check that it is created.